Helper and builder names across the app are inconsistent: the nested dialog builders repeat their outer class name (CommonProgressDialog.ProgressDialogBuilder, CommonDialog.CommonDialogBuilder), and the comment screen's rating helper has a vague name. We want shorter, uniform names so call sites read the same everywhere and the code is easier to maintain, with no change in behaviour.

The submit listener reads the checked radio button id from each of the quality, speed and attitude groups. It turns each id into a number through owner.getRadioValue, where a negative result means nothing was chosen. The first unrated group gets a toast and submission stops. When the comment text is present, it shows a progress dialog through CommonProgressDialog.ProgressDialogBuilder and stores it on the owner. The name getRadioValue does not say that the result is a rating score, so I am renaming it ratingValueFromId on the owner. I also need to update the comment that explains the negative-value contract. That contract itself stays the same.

The builder rename is project-wide. CommonProgressDialog's nested builder becomes Builder, and CommonDialog's becomes Builder as well. Every caller has to switch over: BaseActivity, CityListActivity, CarSeriesSelectActivity, the message provider, and the change-phone screens. A plain rename keeps the chained setMessage1(...).show() calls as they are. A test should confirm that an unrated group still triggers its toast and blocks submission, and that a valid submit still shows the "提交评论中..." dialog.